The mine-page binding class uses names that say nothing true about what they hold. Both live-data change handlers call their first parameter `viewModelO`, even though one receives the "is need update" flag and the other receives the user. Two booleans that record whether the user is present or absent are named after view visibility and string length. Anyone reading or debugging how the login and logout views are toggled gets misled. I want each of these names to describe what it actually holds, while the screen behaves exactly as it does now.

Right now `onChangeViewModelOIsNeedUpdate` and `onChangeViewModelOUser` both take a parameter called `viewModelO`. In the binding pass, the block guarded by `dirtyFlags and 0x1aL` reads `viewModel?.oUser` into another local also called `viewModelO` and registers it at slot 1. It then sets `viewModelUserGetTAndroidViewViewVISIBLE` to `viewModelUserGetT != null` and `viewModelUserGetTJavaLangStringLength` to `viewModelUserGetT == null`. Those two flags later go to `setGone` for `mboundView3` and `mboundView4`. Neither flag has anything to do with visibility constants or string length; they are just "user present" and "user absent".

The cause is plain naming, so I'll fix it with renames and leave the logic alone. The handler parameters become `viewModelOIsNeedUpdate` and `viewModelOUser`, matching their method names. The local live-data reference becomes `viewModelOUser`, and the two flags become `viewModelOUserNotNull` and `viewModelOUserNull`. I could restructure further, for example by deriving one flag from the other or collapsing the two `setGone` calls. That would change the shape of the binding pass for no real gain, and it risks altering which view hides when. A pure rename keeps the review trivial.

Some names stay unclear, such as `viewModelUserGetT`, `viewModelUserGetTTrue` and `safeUnboxViewModelUserGetT`. I'm leaving those for now so this step stays narrow. The parameter renames are local to each handler, but I still need to check each method body so no reference to the old name is left behind. The same goes for the two uses of the flags near the `setGone` calls, which are far from where the flags are assigned. The registration index 1 and the `0x1aL` mask must not move.

Behaviour should be identical, so a test should pin down what the views do before and after. With a null user, `mboundView3` and `mboundView4` should each get the same `setGone` flag as today. With a non-null user, the flags should flip exactly as they do now. Updating `oUser` should still trigger a rebind through the slot-1 registration.